HostBoardFragment, the host head board in the live room, does not compile against the libraries the app builds with. It uses an RxLife import and call style, `g.b(this)` with `.a(...)`, that the build no longer resolves. It marks `onBegin` as an override of nothing. It also calls flip-view methods that the number flip view does not offer. The fragment should build again, with following a user and the rank-change flip animation behaving as before.

The fragment imports `com.rxjava.rxlife.g` and binds `followUser`'s `HttpCommonWrapper.addFollow(userId, 4)` call with `.as(g.b(this)).a(...)`. Those names are unclear and are not the RxLife API the rest of the code base uses. The live audience screen and the sitting fragment bind with `RxLife.as(this)` and `.subscribe(...)`, and the OSS upload helper binds with `RxLife.as(owner)` and `.subscribe(...)`. So I switch to that form. The success handler, which updates the follow state in ChatSessionHolder and shows the toast, stays the same, and so does ErrorConsumer.INSTANCE as the error path. Using the real library type, rather than keeping a local alias, keeps the lifecycle binding consistent across screens.

`onBegin` carries `@Override`, but it probably does not match any method in BaseFragment or the implemented listeners. Dropping the annotation is the smallest correct fix, and the empty method body stays. In the rank update, the ranking logic is unchanged. A better rank (currentRank > rank) still sets direction 0, and a worse rank sets direction 1. Only the flip view calls change: `setTargetNumber`/`startFlip` become `setPreviousAndNumber` and `flip`. I should check that the flip view really exposes those two methods with these meanings. A test should confirm that following fires the success path only while the fragment is alive. It should also confirm that an equal rank starts no flip, and that a rank change flips in the right direction.